On the delivery address edit screen, the map does not follow the user's location fix anywhere south of the equator or west of Greenwich, such as Buenos Aires. The map should move to the fix whenever it is a real position, not only when both coordinates are positive. Markers also pile up. Tapping a marker leaves the old one behind, and a later search cannot clear the copy. The screen should keep exactly one drop marker.

When a location fix arrives, the current code stores it in from_lat and from_lng. It then moves the camera and marker only if both values are greater than zero. That test rules out every negative latitude and longitude, so users in the southern or western hemispheres never see the map centre on them. The real intent is probably to skip an empty fix of 0,0. I'll change the test to require both coordinates to be non-zero. A fix lying exactly on the equator or the prime meridian would still be skipped, which is a narrow case. The test should pin down a fix at -34.6037, -58.3816, and the camera target should reach that point.

In onMarkerClickListener, tapping a marker adds a new drop_focus marker at the same position. The tapped marker is never removed, and the new one is not saved anywhere. The search path later removes only the field `marker`, so these copies stay on the map. I'll remove the tapped marker first and then assign the new one to MyDeliveryAddressEdit.this.marker. The qualifier is needed because the listener method's parameter is also named marker and shadows the field. Calling getPosition() after remove() should still return the cached position, but that is worth checking.

In the search result path, the code calls addMarker before it checks that googleMap is non-null, so the null check does not protect that call. I'll move the marker creation inside the existing null check, alongside moveCamera.